Some transformation runs fail with a NullPointerException. One case is when an output variable comes back empty and there are no output variable definitions. The other is when a cardinal time step aligns the run period but no task period is set. Both cases should keep running and behave sensibly instead of crashing.

There are two null dereferences in SingleTransformationProcess. In the loop over outputHeadersArray, an empty output variable triggers a debug log that reads outputVariables[i].header, so the log line itself throws when outputVariables is null. I keep the debug message and fall back to the index via String.valueOf(i) when outputVariables is null. Logging should never be what breaks a run. Whether outputVariables can also be null further along that path still needs a look.

In the run-period code, when cardinalTimeStepForAligningRunPeriod is non-null, outputViewPeriod is taken from period. If period is null, that null flows into the NEVER comparison and the alignment code after it, probably failing there. I substitute Period.ANY_TIME for a missing period so that no task period means "unbounded", rather than falling back to the header's view period, which the comment says is intentionally bypassed for cardinal time steps. Tests should cover an empty output with null outputVariables, and a cardinal time step with a null period. Both should complete without an exception.